Calls to CustomSnackBar.showMsg across the app pass the snackbar duration as a bare number, usually -1 and once 0. A reader can't tell at a glance whether a message is meant to show briefly or for longer without knowing the Material Snackbar constants by heart. The durations should be spelled out by name at every call site, with each message's on-screen behaviour unchanged.

In FragmentProfileWizardInfo, updateProfile validates the name, gender and birthday, and each failed check calls CustomSnackBar.showMsg on the frfpwi view with -1 as the last argument. The STATE_ERROR branch of the state handler does the same. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That is probably what showMsg forwards them to, though I should confirm it passes the value straight through. So these calls are correct today but only by magic number. The same pattern appears in NikipoolConsumptionDialog, NikipoolPurchaseDialog, LockScreen, and AnonymousLoginDialog, which uses 0.

I'll import com.google.android.material.snackbar.Snackbar into each file and swap -1 for Snackbar.LENGTH_SHORT and 0 for Snackbar.LENGTH_LONG. The constants have the same values, so behaviour is identical and the intent can be read from the call. I could change showMsg's signature to take a boolean or an enum, or add showShort/showLong wrappers. But that touches CustomSnackBar and every caller's semantics at once. Using the library's own constants is the smallest change that removes the ambiguity. If showMsg is annotated with @Snackbar.Duration or gets that annotation later, lint can also catch bad values.

I need to map each literal carefully, so that the single 0 in AnonymousLoginDialog becomes LENGTH_LONG and not SHORT. I should also grep for any remaining numeric showMsg calls elsewhere. There is no logic change to test. At most a check that the error snackbar still appears after a failed profile update, with the same duration as before.